Several small text composables in ComposableLambda4 read a lazily held string resource, such as the title, subtitle, body, caption, artist name or headline, and pass it to StringResources4.resolve. The cast on each value names a type, TextResource, that does not match the Compose Multiplatform string resource type the resolver probably expects. These labels should resolve and render from the standard org.jetbrains.compose.resources.StringResource values, with no cast failure and no change to styling or colour. Sibling composable holders have the same problem with other odd cast types and need the same correction.

Each branch of ComposableLambda4 that draws text follows the same pattern. It checks composer2.shouldExecute using the flags. It reads a lazy holder such as LayoutSettings.titleStyle, TextSettings.bodyStyle, TypeDescriptors.descriptor09, KeyRegistry.KeyUpperF, ArtistStringResources.headline or SubtitleStringResources.subtitle. It casts the result of getValue() to TextResource, resolves it to a string through StringResources4.resolve, and hands that string to BasicText.text. Otherwise it calls skipToGroupEnd. The only thing wrong in these calls is the cast target. TextResource is not the type the holders produce or the type the resolver takes. The values are probably Compose resource StringResource instances, so the cast either fails to compile against the resolver's signature or throws at runtime when the lambda first draws.

The same mismatch appears in other classes, each with a different unclear type name. ComposableSlotRenderer and ActionBarContent cast to NamedSetException, and ComposeContentLambda3 casts to StringResourceKey. Because all of them feed the same StringResources4 helpers, the consistent fix is to cast to org.jetbrains.compose.resources.StringResource everywhere and import it in each file. In this file that covers eleven call sites, and I want every one of them to use the same type.

I could instead widen StringResources4.resolve to accept TextResource or Object, or add a conversion step. I am not doing that. The resolver belongs to the resources layer and probably already declares StringResource. Widening it would hide real type errors at every other caller, and a wrapper type would add an allocation per recomposition for no gain. Correcting the casts at the call sites keeps the resolver's contract strict and touches only the code that is wrong.

The change must not disturb anything else in these calls. The comments in the file stress that the final BasicText.text mask is tied to which optional arguments are filled. The branches that pass ButtonStyle.resolve(null, composer2, 3).textStyle use 0x1FFFE, the plain calls with a null style use 0x3FFFE, and the calls that pass a colour consumed from DefaultPolicyHolder.DEFAULT_POLICY use 0x3FFFA. I leave every argument, every mask and the shouldExecute checks such as (flags & 17) != 16 exactly as they are. Only the cast type and the import change. The skip branches are unaffected.

Outside this file, the sibling holders need the same edit, and I still have to search the project for any remaining casts to TextResource, NamedSetException or StringResourceKey before resolve, resolveString or stringResource calls. I also need to confirm that every holder's getValue() really returns a StringResource. If one of them holds a different resource kind, casting it to StringResource would just move the failure, so each holder's declaration needs a look before I treat the edit as mechanical.

A test should compose each ComposableLambda4 branch that draws text, plus the matching slots in the sibling classes, inside a composition with resources available. It should check that each one resolves to the expected localized string without a ClassCastException. It should also pin the unchanged behaviour. The styled branches should still receive ButtonStyle.resolve(null, composer2, 3).textStyle. The DEFAULT_POLICY branches should still pass the consumed colour. The skip path should still call skipToGroupEnd when shouldExecute returns false.